The bottom-tab host fragment no longer builds against the reorganised navigation code. The content factory and factory-holder types now live in the app's deeplink and content packages. The bottom bar item exposes its tab's starting factory under a new name, and the factory's transaction hook has a new shape. The host should build and behave as before: same first fragment, same tab switching, same transaction order.

Today RootHostFragment imports ContentFactory, ContentFactoriesHolder and toParcelableList from the old contentfactory, contentholder and util packages. It builds a tab's first fragment from item.contentFactory and, when showing content, calls action.contentFactory.replaceTransactionActions(this, requireActivity()) inside the commit block. Those old types are probably gone or moved. So I repoint the imports to app.deeplink.NavigationEntry and app.content.ContentFactories and alias them to the old names. That keeps every other reference in the file untouched, which is less churn than renaming each use. For toParcelableList I alias kotlin's toList. I still need to check every call site, because it now yields a plain List and not whatever the old helper returned. Anything that needs an ArrayList or a Parcelable list, such as a bundle put, may need a conversion.

BottomBarItem now names the starting factory rootContentFactory. replaceTransactionActions is probably a member extension on FragmentTransaction taking only the activity, so I call it through with(action.contentFactory) inside the commit block. This keeps the order the comment relies on: factory actions first, then hide, then add. Tests should pin that order and check that the first fragment still comes from rootContentFactory via commitNow.